The auth screen's toolbar setup is hard to read and maintain. It looks up the toolbar through an `Ids.ViewIds` indirection and loads the back icon through an opaque skin-library call. It should use the plain layout id and the skin library's readable drawable API, like the rest of the codebase.

Right now `AuthMainActivity.onCreate` finds the toolbar with `_$_findCachedViewById(Ids.ViewIds.toolbar)` and sets the back arrow with `solid.ren.skinlibrary.c.e_2.d(R.drawable.ic_toolbar_back)`. Both names hide what they do. Other callers are moving to the skin library's named entry point, `SkinResourcesUtils.getDrawable`, and `GeneralToolbarActivity` already calls `findViewById(R.id.toolbar)`. So I'll use `R.id.toolbar` and `SkinResourcesUtils.getDrawable` here too. That leaves the `Ids` import unused, so I'll drop it. I'm not wrapping the lookup in a local helper because the shared call reads fine on its own.

Behaviour should stay the same. The icon is still fetched through the skin library, so it keeps following the active skin. The status bar color, the `finish()` navigation listener and `setupTabs()` are untouched. One thing I still need to check is that `Ids.ViewIds.toolbar` really resolves to the same value as `R.id.toolbar`. If it doesn't, the cached lookup could return null and the cast and `setNavigationIcon` call would fail. A smoke test should open the screen and check two things: the toolbar shows the back icon, and tapping it finishes the activity.